The task that runs small jobs by id (permission refresh, player API-change dispatch, colour picker refresh) still depends on our own wrapper types: the API call and response wrappers, a player listener interface, and an executor field named for background work. It also calls colour picker methods whose names explain nothing. The surrounding code is moving to plain Retrofit calls, the YouTube player library's listener type and the shared executors, so this task no longer fits them. It should work directly with those types and keep its behaviour the same: a permission refresh whose network call fails is skipped without error, every player listener gets the same instance, and the colour picker still reports its current colour.

For a QmsRepository target, the task runs getPermissions synchronously on whatever thread runs it. Only when the response is successful and has a non-null body does it pass a JalnozoCoordinateTask with id 26 to repository.executor.backgroundExecutor. An IOException is caught and ignored. Case 8 walks the dispatcher holder's listeners and calls onApiChange on each with the holder's instance. The default branch, which covers 7 and every unlisted id, casts the target to ColorPickerView, calls b(getColor(), true) and then e(k). The first two paths use wrapper types: ApiCall and ApiResponse, where body is a field, and PlayerListener. The service and holder probably return retrofit2 Call and YouTubePlayerListener now, so this file has to match them.

I will use retrofit2 Call and Response directly. That means body() becomes a method call, and the success check stays isSuccessful() together with the non-null body test. The hand-off goes to the executors' diskIO. I still need to confirm that diskIO is the right single-thread or disk pool for that coordinate task, and that backgroundExecutor is not still used elsewhere. Keeping small adapter shims around the library types would only preserve an extra layer. The loop in case 8 only needs a type change, because onApiChange already exists on the library listener.

For the colour picker, I will call fireColorListener with the colour and the fromUser flag set to true, and drop the separate e(k) call. That is only correct if the flag view really follows the selector by itself. I have to check this in ColorPickerView, or the flag will stop updating. Tests should cover these cases: a successful response with a body is dispatched exactly once; an unsuccessful response or a null body is not dispatched; an IOException is swallowed; every listener receives the same instance; and ids 7 and unknown ids fire the colour listener with the current colour.